The push-notification setup in ExitActivity calls the notification SDK through short, unclear names and a chained call that nobody can read or check. It should use the SDK's public, documented entry point, keeping the same behaviour: in-focus notifications shown as notifications, and unsubscribing when notifications are disabled.

Right now onCreate-style setup in ExitActivity runs af.a(this).a(af.h.Notification).a(true).a() after the prefs and editor are set up. The names are unclear, but the structure probably maps to a builder: start with the context, set the in-focus display option to Notification, pass a boolean flag, then finish. I'm replacing it with the readable public form, OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init(). The import of com.onesignal.af switches to com.onesignal.OneSignal.

The risk is mapping the boolean wrong. I'm reading true as unsubscribeWhenNotificationsAreDisabled, but that still needs checking against the SDK version the project uses. The public class and these method names must exist in that version, so the dependency probably has to change in other files too. Other classes that call af can be moved over in the same way. A test should confirm that init runs once at startup, that a foreground notification shows as a system notification, and that the rest of the startup order around packageName and permissionPrefs stays as it is.